In the smart-touch screen, tapping the quick-swipe or slow-swipe checkbox directly ticks it but never sends the chosen swipe speed to the ring. Only tapping elsewhere on the row does. A tap on the box itself should apply that speed to the ring, just like a tap on the row.

Right now `cbQuickSwipe` and `cbSlowSwipe` share a `SmartTouchCheckedListener` built with 3. That listener probably keeps the two boxes consistent with each other, but it does not send the swipe speed. Sending seems to live in the row handlers, `SmartTouchControlClickListener` with 1 and 7. A tap that lands on the checkbox is consumed by the box, so the row's handler never runs, and the ring keeps its old speed while the UI shows the new one.

I could do the send inside the checked-change listener, but that also fires when the screen ticks the boxes from code while loading state. That would echo the current setting back to the ring on every open. Attaching a click listener to each box that reuses its row's handler, with 1 for quick and 7 for slow, only reacts to real taps. Programmatic ticks fire no click. I still need to check how the row handler behaves when the box being tapped is already ticked.

A test should set `touchMode` to 3 and open the screen with quick swipe ticked, then `performClick` on `cb_slow_swipe` and wait until `videoMode` becomes 2.